An in-progress rent-car order that was booked with an airport or station route cannot be changed properly. From the orders-in-progress list, opening the newest order's details and pressing Change should open the rent-company edit form. That form should come up already filled with the order's reason and its route, for example the start place 天河机场T3. After the user edits the reason and submits, the order should keep its route mode, places and leg data unchanged and store only the new reason. Today this path is unreliable, and no test covers it end to end.

The rent-car test already books an order with an airport route (airport, 天河机场T3 to 东湖宾馆) and checks the submitted fields. It stops there. Nothing exercises what happens when the user comes back to that order and changes it, and that is where the route risks being lost. Route mode, up and down places and the stationOrAirportJson legs all have to survive a change that only touches the reason. I want to extend this test to walk the real user path, then fix whatever in the app stops it from passing.

The path goes like this. From home, tap the on-order entry, then the in-progress row (row_ll_gw_doing). In the orders screen, tap Details. Wait until the detail screen shows the reason 接专家, then tap updatediaobo. The next screen must be ReApplyCarToRentCpmpanyUpdateActivity, since this is a rent order, and not a generic apply form. Its ed_reason must load 接专家 and tv_start_place must show 天河机场T3. That shows the route was carried into the edit screen and not reset. After setting the reason to 接专家组, I submit, confirm the dialog with the same tijiaostr label, and wait for the screen to finish. The order must then read "接专家组 RENTCAR airport 天河机场T3 东湖宾馆", and stationOrAirportJson must equal the value captured before the change. The legs check matters because a change screen that rebuilds the route from the visible fields alone could quietly drop or reorder the station or airport legs. Comparing against the saved string pins that down exactly.

One obstacle is in the test helpers. The search helper answers the place search by taking the request from the screen's shadow with getNextStartedActivityForResult and feeding back a result. That started intent probably also sits in the application-level queue of started activities. I assume awaitNextScreen reads from that queue. If so, after the earlier searches, the first awaitNextScreen in the new steps would launch a stale NewSearchLocationActivity and not the orders screen. So once search has answered a request, it should also drain that intent from the application shadow via RuntimeEnvironment.getApplication(). I prefer this to adding skipping logic in awaitNextScreen. The search screen is answered in place and is never a real next screen, so the helper that answers it is the right place to consume it.

An edge case is the asynchronous load on the detail and edit screens. The reason appears only after the order is fetched. That is why the test waits on the detail description and on the ed_reason text before doing anything. A plain assertion there would race the load. Going for the newest row's Details also assumes the order just created is the one the orders screen shows first. That depends on how the list is sorted, so I should check it.

On the app side, the Change action probably needs to dispatch rent orders to the rent-company update screen. That screen probably needs to prefill the route from the order and keep stationOrAirportJson and routeMode when saving. I still need to check both in the detail and update activities. The shadowed dialog confirmation also requires the submit to go through a dialog whose button has the tijiaostr label.

In short, the test should pin down four things. The Change action opens the right screen class. The edit form is prefilled with the reason and start place. The new reason is stored. Every route field, including the leg JSON, is unchanged after the submit.